The view-binding classes for the wallet and payment screens, including BindUserInfoActivity, ChangeBankCardActivity, BindPayPwdActivity and WithdrawMoneySuccessActivity, do not look up their view ids from the app's own resource class. Each one imports an AppResources holder, and the package differs from file to file: resources, res or resource. Those ids need to resolve against the app's real resource class in com.calmelia.classroom, so the project builds and every field binds to the view that the layout actually declares. The bind-time checks, the field names and the expected view types must stay the same.

Today BindUserInfoActivity_ViewBinding fills sixteen fields on its target, from container and backFinishBtn through imgClearBankNum. Each one goes through Utils.findRequiredViewAsType with an id read from AppResources.Id, and AppResources comes from a package called resources. The sibling binding classes do the same thing, but one imports res.AppResources and another imports resource.AppResources. So the same holder is imported from three different packages across these files. It is unclear where any of them is meant to come from. Probably at most one of them exists, and none of them is the R class that Android builds from this app's layouts.

That is the root of the problem. Ids in an Android app come from the R class of the app's own package. Here that is com.calmelia.classroom.R, and the lookups reach their ids as nested static fields, such as R.id.backFinishBtn. A separate AppResources.Id holder either fails to resolve, which breaks the build, or holds integers that do not match the ids in the inflated layout. In the second case findRequiredViewAsType throws at bind time; the comment above the lookups notes that a missing id or a wrong view type fails right there. Either way the screen is broken.

I considered adding one AppResources class in a single package and pointing every import at it. That would only put back a layer that has to mirror R by hand and could drift out of step with it. The lookups already call the standard Utils helpers, so the plain answer is to import com.calmelia.classroom.R and use R.id with the same field names. The id names do not change, only the class they are read from. That includes the underscored btn_confirm in ChangeBankCardActivity and BindPayPwdActivity, which becomes R.id.btn_confirm and not a camel-cased name. I will keep the description strings, the view classes passed in, and the plain findRequiredView call used for oldPayPasswordLine, since none of that is the issue.

One edge case is shared ids. The top bar ids topCenterLayout, topCenterTitle, topImageViewUp, topSelectBtn, topTitleText and backFinishBtn appear in several activities, and so does container. They probably come from a shared include, and each activity's layout still needs to carry them under these exact names, or binding fails at once. I also still need to check that every id used, such as bindBankLayout, editCertId, imgClearPassBanknum and textDrawBalanceSuccessValue, is really declared in a layout under the com.calmelia.classroom resources. Each view's type also has to match the class passed in; for example, btnConfirm is bound as a TextView, not a Button.

The same change has to be made in every binding class that uses one of the AppResources imports, not only the four I know about. After that, none of the resources, res or resource packages should still be referenced. The unbind methods only clear fields and use no ids, so they probably need no change, but I will confirm that in each file.

As for tests, a compile of the module is the first check, since a leftover AppResources reference or a missing R.id name fails right away. Past that, a test should inflate each activity's real layout and run its binding. It should check that every bound field is non-null and of the declared type, so that a renamed or mistyped view in a layout shows up as a failure before any user opens the screen.